The field in Board that times how long a character stays stunned is called lastPressProcessed. The name suggests it tracks key presses, but it actually records when a character was last hit and stunned. Anyone reading the unstun logic is misled about what the one-second wait is measured from. Please give it a name that says what it holds, without changing gameplay.

Today lastPressProcessed is set to System.currentTimeMillis() in exactly two places: when the human's rectangle (r1) meets r3, and when the CPU's rectangle (r4) meets r6. In both cases the item is hidden and the character is stunned. The field is read in the two unstun checks, which clear the stunned flag once more than 1000 ms have passed. Nothing about key presses touches it, so the name is simply wrong. Renaming it to lastStunTime describes what the value is and makes the comment "takes at least 1 second to unstun" read naturally against the condition.

This is a rename only. The initial value stays 0, the > 1000 comparisons stay as they are, and the same four sites read and write it. Behaviour therefore does not change, including the fact that the human and the CPU both read and write this single timestamp. The test class reaches the field by name through reflection with set("lastPressProcessed", 0L). That string compiles fine and would only fail at run time, so it must change to "lastStunTime" alongside the field. I should probably also search the project for any other string-based access to the old name. The existing test already covers what matters: after a stun, forcing the timestamp to 0 and ticking once leaves character 0 unstunned. It should keep passing once it uses the new name.